The sync worker announces refresh and sync-end events and logs total sync time through calls whose method names are unclear and probably do not match the public API of LocalBroadcastManager and Timber. Local receivers should reliably get the REFRESH and SYNC_END intents after a sync, and the finish message should appear at debug level, so screens update and sync timing can be traced.

After a successful sync, the worker stores lastSyncTime in GMT and sends a REFRESH intent through LocalBroadcastManager. At the end of a run it clears the pending-sync flag, posts SyncEnd on the event bus and sends a local SYNC_END intent, then notifies CalendarNotificationReceiver and the widgets. Both local sends go through a one-letter method, d, on LocalBroadcastManager, and the duration log uses Timber.b. Neither name is clear, and neither is probably what the libraries expose. I'll use sendBroadcast for the intents and Timber.d for the log, since a "finished" timing line is debug output. I'm choosing sendBroadcast over sendBroadcastSync so the current asynchronous hand-off on the worker thread stays as it is. The order of the event-bus post, the local broadcast and the notification and widget sends stays the same.

The same unclear calls turn up in the sync flow, the drawing service, the import task, the invitation, todo and timetable screens and elsewhere, so they need the same fix across the project. A test should register local receivers and check two things: REFRESH arrives after a successful run, and SYNC_END arrives on every finished run, each with the exact action string.